Coroutine setup in HealthStoreProvider goes through helpers with unclear short names (up0.f(), w80.a, wa3.e, u50.f). A reader cannot tell which job, dispatcher or scope the health store gets. It should use the standard kotlinx.coroutines entry points, so the threading is readable, like the other controllers.

When no health store exists yet, the provider builds one on a "health.json" file in the app's files directory. To do that it makes a job with up0.f(), reads a dispatcher from w80.a, and wraps cr1.D(job, u50.f) in a scope via wa3.e. From how the same pattern is being rewritten elsewhere in the project, these look like a fresh Job, the Default dispatcher, CoroutineScope construction and the IO dispatcher. So I'll spell them out as JobKt.Job(null), Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope and Dispatchers.getIO(). I need three new imports for that.

I could rewrite cr1.D as well, since it is likely a context plus operation. But it is still used unchanged across the other classes, so I'll leave it for a separate pass rather than guess. The unused dispatcher local stays for the same reason.

What must hold afterward: the store's scope still runs on IO with its own parent job. A test should check that the scope's context dispatcher is Dispatchers.IO and that it carries a Job. It should also check that repeated calls return the cached HealthStore.instance.